RotateHelper uses method names that differ from the other view helpers it works alongside: attributes are read through readAttributes and drawing goes through applyRotation. Views that host it should make the same calls they make on the other helpers.

Right now RotateHelper exposes readAttributes(TypedArray) to pull the sfl_rotate_* interval, degree and duration values, and applyRotation(Canvas) to rotate while drawing. That second one does nothing unless both rotating and started are true. The new ContainerDelegate and RotateImageView settle on loadAttributes for attribute loading and draw for the per-frame hook. RotateImageView already calls rotation.draw(canvas) from its draw override, so the current names would not compile against it. I am renaming instead of adding wrappers, so there is one name per operation and no dead aliases.

The behaviour stays exactly the same. The comment about a zero startTime also names the drawing method, so it changes with the rename. Every caller of readAttributes and applyRotation, such as the SuperFrameLayout family, still needs a look and an update. A test should check that the rotation timing and the started/rotating gate are unchanged. That means draw(canvas) leaves the canvas untouched until the helper has both started and begun rotating.